The WBXML serializer keeps its own reference to the SyncML tag table, separate from the one the parser uses. Both sides should read the version, code pages and element names from one shared tag table. Then encoding and decoding cannot drift apart. The serialized output must stay the same: the SyncML and DevInf headers, code-page switching, and the buffered, length-prefixed DevInf block.

`SimpleWbxmlSerializer` now reads its tag table through a field called `elements`, probably inherited from `BaseWbxmlSerializer`. It uses it in five places:
- the minor version digit written into the "-//SYNCML//DTD SyncML 1." header;
- the same digit in the DevInf header;
- `getCodePage(namespace)` when a tag opens with a namespace;
- `getElementName(201)` to recognise the DevInf element, both when opening it on code page 2 and when closing it.

The tag table now lives in a common base shared with the parser, as a protected `elementsMap` field. So the serializer should use that field and stop keeping a second reference. I could keep an `elements` alias in the serializer base instead, but that duplicates state that has to be kept in sync, which is the problem I am removing.

Some things still need a look. I have to confirm that `BaseWbxmlSerializer` actually extends the shared base and assigns `elementsMap`. I also have to check that the tag table class provides `getCodePage(String)`. Its `getVersion` returns the minor version (1 or 2), so the header digit logic is unchanged.

For an unknown code, `getElementName` returns null. `name.equals(null)` is then false, so DevInf detection fails quietly rather than throwing. A test should serialize a 1.1 and a 1.2 message containing DevInf on page 2. It should check the header bytes, the version digit, and that the DevInf block is written with its length ahead of its bytes.